The 看图识房 (picture-based house identification) list screen has no way to turn the server's list response into usable objects. The responses for the list request go unparsed, so the screen cannot show the paged list of properties. Each item needs a numeric id and a name, and each name should appear as a row.

Right now BusinessApi can parse only the detail response for this feature, through parseKtsfDetail, which wraps Gson in a try/catch and logs failures with LogUtils.logError. HttpTagDispatch has no tag for the list request. KtsfData also models the list as a plain String, and Ktsf keeps hid as a String. A real JSON array would not deserialize into those types. So the activity's list request, now sent through RequestSender and HouseRequestBuilder, has nothing to route its response through.

I'll add a parser for the list type that mirrors parseKtsfDetail exactly. It returns null on any exception and logs the message, so callers treat null as a failed load. I'll also register a new dispatch tag that calls it. I'll change KtsfData.list to List<Ktsf> and hid to int so Gson maps the array directly, and add the adapter. A test should check that a sample list payload yields the right names and ids, and that malformed JSON yields null rather than throwing.